When a picture export fails, the export dialog stays stuck. The Begin Export and Close buttons are never re-enabled, and no error is reported. A failed export should unlock the dialog and show the failure in the progress label, so the user can see what went wrong and retry or close.

In done(), the first statement that can fail is get(). It is called to set the progress label before the two buttons are re-enabled. If doInBackground threw, get() throws ExecutionException, the empty catch swallows it, and the Begin Export and Close buttons stay disabled. Only the default close operation has changed by then. Separately, the IOException catch around creating and writing the object file is also empty. A write failure is therefore ignored, and JarUtil.jar still runs on incomplete data, reporting success.

I'll move the get() call after the button re-enabling so the dialog always unlocks. In the catch, I'll write the exception into the progress label, preferring getCause(), since ExecutionException only wraps the real error. I'll also rethrow the IOException as a RuntimeException so it reaches done() as a failure rather than being hidden.

A test should force the file write to fail. It should then check that both buttons are enabled and that the label shows the underlying cause rather than the ExecutionException wrapper.